The dropdown menu's blank-label check calls a project-local string helper, StringChecks.isBlank. Other code is moving to the standard Kotlin text functions for string work. This check should use the same standard blank test so the helper can eventually be dropped and behaviour stays consistent everywhere.

In DropdownMenuContent the label is built by invoking the label lambda (held in this.repository) with the composer and zero flags. If it is blank, Preconditions.fail("Label must not be blank") runs before any entry is drawn. The only dependency on strings.StringChecks is that single isBlank call. Related code, such as the clipboard import in MainActionHandler, is already switching unclear helper calls to StringsKt.isBlank, split, trim and toIntOrNull. So I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(label) here too, instead of keeping a parallel helper alive.

The risk is a difference in meaning. StringsKt.isBlank is true for an empty string and for whitespace-only strings. I still need to check that StringChecks.isBlank treated both the same way, including how it handles non-ASCII whitespace. Before deleting StringChecks, the rest of the project should be searched for other callers. A test should pin down that empty and whitespace-only labels reach Preconditions.fail, and that a normal label renders its entries.